The repository package has two classes for inspectionables: `InspectionableRepository`, which takes a template, and `InspectionableRepository2`, which reads and writes the inspectionable rows in the database. The "2" suffix says nothing about what the second class does, so readers have to open it to tell the two apart. Please give the database-backed class a name that states its role. Update every production call site and test so the build stays green and behaviour is unchanged.

Today `InspectionableRepository2` holds `InspectionsDatabase.requireInstance` and the `inspectionableDao`. It serves lookups like `getInspectionable` and `getInspectionablesByParent`, and it also does position calculation for `InspectionableRepository`, which keeps a field named `positionCalculator` of that type. The template-aware `InspectionableRepository` builds on defaults, suggestions and details. The numeric suffix hides that split. I'm renaming the class to `InspectionableDbRepository`, which says it wraps the database and sits beside the template-driven repository without hinting at a second version. I considered merging the two classes, but the template one needs a `Template` and the DB one doesn't. Callers like `Chronometer`, `Damage`, `Detail` and the list view model have no template at hand, so keeping them separate is right.

This is a pure rename. The class body, the no-arg constructor and the method signatures stay as they are, and the file moves to match the new class name. Every import and constructor call needs updating: `Chronometer`, `InspectionableListViewModel`, `Damage`, `Detail`, `InspectionableRepository`, and the tests `HomeJobsTest`, `SummaryJobsTest` and `TabsJobsTest`. Other references probably exist, so I'll search the whole project for the old name, including any strings or comments. No new test is needed. The existing tests, such as the exit inspection keeping each room's "Piso" detail, should pass unchanged against the renamed class, and a clean compile confirms nothing still refers to the old name.